The BrariRia pending-activation screen still inflates its layout through the old generated binding class `FragmentBrariRiaReservaPendingActivationBinding`, while its sibling troubleshooting fragments are moving to the shared binding module. It should use the shared binding so the old generated class can be retired.

Today `BrariRiaReservaPendingActivationFragment` extends `BaseViewBindingFragment`, typed on `FragmentBrariRiaReservaPendingActivationBinding`, and passes that class's `inflate` to the base. The other fragments in this group, including the MSISDN input, FCF success, issue management, no-issues step and troubleshooting screens, are switching to classes in `app.ui.binding2` with shorter names. This one needs the same switch, to `app.ui.binding2.BrariRiaReservaPendingBinding`. I only change the import, the type argument and the inflate reference. The injected `viewModelFactory` and `navigationRouter` fields stay as they are.

I keep the base class and constructor shape as they are, with no hand-written inflation, so the fragment matches its siblings. The risk is that the rest of this file reads views through `binding`. The new class probably has the same view IDs, but I still need to check that every property the fragment uses exists on `BrariRiaReservaPendingBinding`. A build plus opening the pending-activation screen should confirm it inflates and its views bind correctly.